The game comment screen and its comment view holder are hard to read because many locals and parameters have meaningless generated-style names such as localAnimationDrawable, paramView, paramBundle, localListView and paramCommentAdapter. Anyone maintaining the comment feature has to work out what each one holds before touching the logic. I want these names to say what the values are: the loading animation, the clicked view, the saved instance state, the refreshable list, the adapter. Behaviour must not change at all. This is a readability cleanup only.

In SDKGameCommentActivity, refresh() creates an AnimationDrawable and then reassigns it from progressBar's background. It cancels commentTask, hides the network error layout, and on the first page (pageIndex == 1 and not noMoreData) restarts that animation. It calls it localAnimationDrawable, which only restates its type. onClick switches on paramView.getId(), and onCreate passes paramBundle to super.onCreate. The list returned by listView.j(), which receives the loadMoreFooter's rootView as a footer, is called localListView. CommentViewHolder's constructor takes paramCommentAdapter. None of these names tell a reader the role of the value. So I am renaming them to loadingAnimation, view, savedInstanceState, refreshableList and adapter, which match the Android conventions for the override parameters.

I am keeping this to pure renames. The redundant new AnimationDrawable() that is immediately overwritten is tempting to drop. The odd j() and h().a(...) calls on the pull-to-refresh list are also tempting to tidy. Either change would mix a behavioural or API decision into a cosmetic one, so both stay as they are. In CommentViewHolder the parameter becomes adapter, which matches the field. Because the assignment uses this.adapter explicitly, the shadowing is harmless.

Every rename is local to a method body or a parameter list. Parameter names aren't part of a Java signature, so the overrides of onClick and onCreate still bind, and callers of the CommentViewHolder constructor are unaffected. I do need to catch every use site inside each method, including the isRunning/stop/start calls and the addFooterView call. Otherwise it won't compile. No new test is needed beyond the project building. Existing behaviour should stay the same: the loading spinner starts on the first page, the menu click finishes the activity, and the footer is attached.